On the GDPR consent screen, the label that shows whether consent is on or off is always in Spanish ("Activado"/"Desactivado") when it is restored from saved preferences. This happens even when the app runs in another language, and it overwrites whatever localized text the switch listener may have just set. Separately, the clickable "privacy policy" link in the consent text reaches from the privacy phrase almost to the end of the paragraph, so text after the phrase can be tapped too. Only the phrase itself should open the policy.

When `consentGranted` is stored, the activity sets `switchCompat` to checked or unchecked and then writes the label into `contentoption` from hard-coded Spanish HTML. The comment notes that setting the switch may fire the listener, which would set a localized label, and then the fixed text replaces it. I want the restored state to use `R.string.lblActivated` and `R.string.lblDeactivated` inside the same underline markup, so the result is localized either way. The colours, #088e14 and #f93232, stay as they are. The comment should now say the label is simply set again to the same text. That holds only if the listener uses these same resources, which I still need to check.

For the consent text, the `MyClickableSpan` runs from `text.indexOf(consentPrivSpan)` to `text.length() - 1`. That is a wrong end bound: it covers everything after the match except the last character. The right end is the match start plus `consentPrivSpan.length()`, so the span covers exactly the first occurrence. I'll keep relying on the phrase being present, because a missing phrase still gives -1 and `setSpan` throws, and I'll say so in the comment. Storing the index in a local would avoid computing it twice, but two calls are cheap and clear.

A test should restore each preference state under a non-Spanish locale and check that the label matches the string resources. It should also check that the clickable span's start and end match exactly the bounds of the privacy phrase, and that a tap on the text just after it does nothing.